When the server check that runs after a user's config is loaded fails, the compliance check never reports an end to the game and cannot be started again. Failing here should end with 1200, like a failed user-config load, so the game can retry. Also, a compliance callback that unregisters itself from inside `onComplianceResult` must not break delivery to the other callbacks.

The `onFail` in this request path only forwards the error to `bindCallback`. No result code reaches the registered callbacks, so the check probably stays marked as running and a second start is blocked. The user-config failure already ends the check with 1200, so I do the same here by calling `notifyMessageInternal(1200)` after `bindCallback?.onFail(error)`. A test should cause the play request to fail, expect 1200, then clear the failure and start again until the health reminder dialog appears.

`complianceCallbacks` is a plain `mutableListOf`. Registration is `@Synchronized`, but the lock is reentrant, so a callback that calls `unregisterComplianceCallback` on itself while the list is being iterated probably gets a ConcurrentModificationException. I could copy the list at every notify site, but a `CopyOnWriteArrayList` covers every iteration at once, and registrations are rare. The account test should register such a self-removing callback and check that the normal callback is still delivered exactly once.